On a profile's koo tabs, nothing happens when the user works with a koo. Tapping a koo does not open it. Like, edit, pin or unpin, block or unblock, delete and switching a koo's language do nothing, because the list has nobody to report these events to. An owner looking at their own empty koos tab is also not offered a way to create a first koo. The profile tabs should handle these row actions the same way the main feed does, with confirmation dialogs where an action is destructive, so that a profile page is usable and not just a list to read.

Right now UserContentFragment builds its KooFeedRecyclerAdapter with null in the slot where FeedFragment passes its own feed listener. Every row event the adapter raises therefore has no receiver: menu taps, likes, the pin and block menu items, delete and the language switch. The empty state is also thin. It shows the request-koo holder on someone else's USER_CONTENT tab and the trending button on your own LIKE tab. Your own empty USER_CONTENT tab gets nothing.

I will make the fragment implement FeedEventListener and pass this into the adapter. Another option is a separate listener object, but the useful callbacks need requireActivity() for a dialog, viewModel, adsConfig and getProfileSource(), which the fragment already holds. The interface is wide, so most callbacks become empty overrides, with one comment saying a profile tab has nothing to do for them. Only the callbacks that matter here get a body. onContentMenuAction opens the content page through ActivityTransitionHelper.openContentDetails. onContentClicked flips liked and adjusts the like count up or down at once, keeps likedContent and likedItem, and calls feedManager.toggleLike. onContentSelected asks the view model for edit details, which already come back on scheduledFeed. onContentLongPressed confirms a pin (status 1) or unpin (0). onContentBookmarked confirms a block or unblock. onDeleteKoo confirms, then calls handleConfirm. onItemReordered requests the koo in another language. The interface's method names do not read like the actions they carry, so each override gets a comment naming its real meaning.

The results of these actions need observers. A failed pin or unpin posts a message on countLiveData. The other-language koo arrives on contentDetails and ObserverDispatch puts it back into the list. A pin or delete posts true on bus key "75", and the tab reloads. The reaction chosen for a like comes on "110". A created comment comes on "93" and shows a snackbar that offers to view it. Two different classes are both named UserContentObserver, so the one in this package has to be fully qualified to keep them apart. All of these observers are tied to getViewLifecycleOwner() so they stop when the view goes away. Opening the content page needs an ActivityResultLauncher. It is registered as a field initializer because registerForActivityResult must be called before the fragment is created, and its results go to UserContentResultCallback.

On edge cases: the like count changes immediately, so it has to decrement when the koo was already liked and increment otherwise, and the liked state flips after the count. The pin dialog picks its message and its positive listener from pinStatus == 1. Declining a pin or unpin still goes through PinConfirmationListener, probably so the row's state gets reset. The create-first-koo button appears only when the list is empty, the profile is your own, and the feed type contains "USER_CONTENT". That condition mirrors the existing button rules.

Other work outside this file still needs checking. The layout needs create_first_koo_button. UserContentsViewModel must expose countLiveData, contentDetails, loadEditDetails, handleConfirm, loadMultiLangContent and feedManager. ContentActionDialogListener and UserContentResultCallback have to exist. The strings the dialogs use must exist. PublicProfileActivity has to actually create these fragments with a feed type built from feedTypeOf plus the channel id, which is what gives a tab real content.

The test should open PublicProfileActivity for a channel with id "u1" and read the ProfileTabsAdapter from the view pager. It should check that there are five tabs and that the koos fragment's feedType is "FEED_USER_CONTENTu1". It should then take the adapter's feed listener, call onContentLongPressed(1, …), and assert that the latest dialog shows pin_to_profile_message. That proves the listener is no longer null and actually reaches the fragment.